Views in the line list screen, and in similar spots such as the push notification detail, are looked up as a plain View and then force-cast to TextView. That casting is noisy and lint flags it. The lookups should return the TextView directly, and behaviour should stay as it is.

In LineasActivity, both branches of the mode check fetch android.R.id.empty with findViewById<View> and then cast it to TextView with `as`, before setting the empty text. One branch uses no_lineas_demanda and the other uses no_lineas. The generic findViewById already accepts the target type, so the cast is redundant. Writing findViewById<TextView> gives the same type directly and reads more cleanly. I also want the same idiom in PushDetailFragment, where titulo and descripcion are looked up the same way.

At runtime nothing should change. If the view under that id is not a TextView, the generic call still fails when the result is used as a TextView, just as the explicit cast did. A null return still throws once the text is set, as the cast did, so the assignments need no adjustment. No test needs new assertions. The empty view should still show the right string for each mode.